The view-binding classes for the message screens (fans, likes, comments) and for other activities fill their fields through `a_2.c` from package `d`. That helper's name says nothing about what it does, and the code only works if that class exists. These bindings should use ButterKnife's standard helper, so the code reads clearly and depends only on the library it already implements.

`FansMessagesActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns five fields: `imgBack`, `tvTitle`, `rvListFans`, `srlLayout` and `layoutEmpty`. Each one goes through `a_2.c(view, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a view, an R.id, a description string like "field 'imgBack'", and the target type. So I'm fairly sure the intended behaviour is "find this required view and cast it". The helper's name doesn't say so, and `d.a_2` is an unclear extra dependency. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. Writing local `findViewById` plus cast code would be the other choice, but it would drop ButterKnife's required-view error message and diverge from every other binding class.

The same change applies to the like, comment, guideline list and browse record bindings, and probably to more bindings. Once nothing refers to `d.a_2`, it still needs a look to see whether it can be dropped. The ids, description strings and types stay unchanged, so behaviour should hold. A test should inflate each activity's layout and check that every field binds to the right type. It should also check that a missing id fails with a message naming the field.